The handler that starts playback when a user picks a video in the immersive player still uses an older, separate set of types for the command, the playlist controller and the playback request. The rest of the immersive player code is moving to one shared set, so this handler no longer fits with it. It should take the same command type and use the same playback parameter types as the jump-to-position path. Its behaviour must stay the same, and tests should be able to check it.

Right now `accept` casts its argument to `Command` and reads `player.playlistController` as a `PlaybackController`. It builds a `PlaybackRequest` from the `WatchEndpointMessage` extension and casts the result to `DefaultPlaybackRequest` to read the endpoint and the offset. The start time comes from `PlaybackRequest.START_OFFSET` plus that offset. The jump path in `ImmersivePlaybackController` and `CommandVideoIdExtractor` already use `PlaybackNavigator`, `PlaybackParams` and `WatchEndpoint`, and `PlaybackDescriptorBuilder.command` now holds an `InnertubeCommand`. So this consumer is left behind, and it probably no longer compiles against its neighbours.

I'm moving it to the same types, not adding a conversion layer between the old and new request types. Two parallel sets of types would just drift apart. In the same pass, the jump path and the extractor switch from the unclear `e(...)` call to `getExtension(...)`, which this consumer already uses. The cast to `PlaybackParamsImpl` holds because `PlaybackParamsBuilder.build()` always returns one. That builder passes an offset of 0, so the start time works out to `DEFAULT_OFFSET`, which is zero milliseconds. The order stays as it is. It uses the pending latency action if there is one and starts a player latency action otherwise, then `ensureInitialized`, then the session reset before anything is handed to the player service.

A test should drive the consumer through a recording `PlaybackNavigator`. It should check that "session reset" is recorded before the descriptor. It should also check the descriptor itself: it carries the same command and its watch endpoint, `userInitiated` is true, and `startTimeMillis` is the default offset plus the request offset.